The download-completion callback on BaseActivity is called checkAppVersion, and every screen gives its parameters different, misleading names (millis, errCode, retVal, reqId). It should be renamed for what it does, with consistent parameter names, so the download handlers are readable and harder to get wrong.

In this activity, checkAppVersion is really the download-finished hook. It calls super, which runs the version check when the code is 65535, then returns unless the code is 65531. Only after that does it reload bannerController. The name suggests version checking, and the first parameter, called notice here, is really the request tag. Across subclasses the same three arguments carry unrelated names. I am renaming the override to onDownloaded(int tag, String url, String path) so it matches the new base signature. The body stays the same: super first, then the 65531 guard. The comment near bannerController's creation, which lists the methods that use it without a null check, has to name onDownloaded.

A rename without an override annotation would silently stop being called. This file already has the annotation, so a mismatch against BaseActivity fails at compile time. The other subclasses and the RequestManager call site change together. A test should check that a 65531 completion still reloads the banner and that other tags only reach the base handling.